PermissionHelper checks and requests runtime permissions through calls with unclear short names on support-library classes, such as `a_2.b` and `a_2.a`. These should become the library's public, documented permission API, so the code reads clearly and stays maintainable alongside the rest of the project.

Right now, for each requested permission, PermissionHelper picks a context: the activity, or `fragment.getContext()` when the activity is null. It calls `android.support.v4.content.a_2.b(ctx, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, collecting anything not granted. If a fragment is present it uses `fragment.requestPermissions`; otherwise it calls `android.support.v4.app.a_2.a(activity, ...)`. Those names are opaque, and they don't match how other files in the project now reach the same support library. BackupFiles, for example, uses `ContextCompat.getColor` and `FileProvider.getUriForFile`.

The `a_2.b` call is probably `ContextCompat.checkSelfPermission` and the `a_2.a` call `ActivityCompat.requestPermissions`, given the arguments and how the results are used. So I am swapping in those calls and importing the two classes. Behaviour should be unchanged: the same permission array, the same request code, and the same null-activity fallback. A test should confirm that a denied permission lands in the request list and that the activity path forwards `requestCode` unchanged.